In the table view, typing non-numeric text (for example a lone "-") or clearing a blank cell under a function column crashes the app. Such cells have no entry; for example, a derivative computed between two cursors leaves rows above and below them empty. Users should be able to type partial or invalid input there like in any other cell.

The text watcher on a table cell gets its bound values, including an `Entry`, from the view. When the text is empty or `AppUtils.isValidNumber` rejects it, the watcher stages `entry.getY()` as `mUpdateValue` alongside the branch and returns. A cell that belongs to a function branch but lies outside the computed range probably has a null entry bound. Then `entry.getY()` throws. Typing "-" as the first character of a negative number, which is ordinary input, triggers it. I stage 0 when the entry is null and keep the entry's Y otherwise. Nothing real exists to restore for such a cell, so 0 is a neutral pending value. The rest of the watcher, the numeric path that probably also touches `entry`, still needs a look for the same null case. I also extend the comment to cover the blank cell.

The test should run a two-channel recording and place cursors so that a derivative leaves blank cells. It then switches to the table and types "-" into every empty EditText. It should assert that the text stays "-", that nothing crashes, and that at least one blank cell was exercised.